Saving a page's bytes to disk fails silently: the save helper prints the error and the caller cannot tell a successful write from a failed one. We need the save to report whether it worked, so callers can react instead of carrying on with a missing or stale file. We also need a few things around that save: check whether a file already holds given bytes, create an empty file with its folders, clear one recognition type's Word records for a page selection, and find where a page's enhanced image is stored.

Today writeBytesToFile makes sure the parent folder exists, writes the bytes, and on IOException only prints the stack trace, returning void. No caller can tell whether the file landed. The smallest fix is to return a boolean: true after the write, false in the catch. Existing callers that ignore the result still compile, so the signature change is low risk. I prefer this to throwing a checked exception, which would force every call site to change. Alongside it I want isSameContent, so callers can skip rewriting a file that already holds the same bytes. A missing file or a read error counts as "not the same", which is the cautious answer. createFile uses ensureParentDir and createNewFile; an existing file is left as it is, not truncated.

clearWordRecord narrows the existing record cleanup to one ocrType. It relies on DataManager2.getWordRecordsBySelImage(selImageId, ocrType), whose exact filtering still needs a look, and it guards against a null list before deleteInTx. getEnhanceFilePath builds AppConfig.scanDir + taskId + "enhance" + localId + ".jpg", which assumes scanDir ends with a separator; that is probably true but worth confirming. AppConfig also gains a wordDir alias of dirPath for callers that want that name.

Tests should pin down several things:
- writeBytesToFile returns true and the file matches the bytes, and returns false when the target can't be opened, for example when its parent is a regular file.
- isSameContent returns false for a missing file and for different bytes.
- createFile creates folders and leaves existing content intact.
- Only records of the given ocrType are cleared.